The stats view's "unique questions answered" figure actually shows the total number of answers given, repeats included. So the "X of Y" line can overstate progress, and the first number can even exceed the number of questions. It should show how many distinct questions have been answered, both in the animated view and the static one, so users see real coverage of the question pool.

Right now both paths feed `totalCount` into the first number of the unique-questions line. The animated path passes it to `uniqueQuestionsAnsweredAnimator(totalCount, uniqueCount)`, and the static path formats `totalCount` into `mUniqueQuestionsAnswered`. `totalCount` is the answered total, the same value shown as the denominator of `mAnsweredTotal`, so repeated answers inflate it. It is not a count of distinct questions. The category holder already tracks `allUnansweredTotal`, so I can derive distinct answered questions as `uniqueCount - mCategoryInfoHolder.allUnansweredTotal`: every question not in the unanswered bucket has been answered at least once. That reuses data I already have instead of adding new tracking.

`mCategoryInfoHolder` can be null, so I keep `totalCount` as the fallback there. In the animated path I also fall back when `uniqueCount` is not positive, because a caller that passes no unique count has nothing to subtract from. The animator's contract stays the same: the first text counts toward the value it is given, scaled by the animation fraction, and the second follows the animator up to `uniqueCount`. I rewrite the comment so it describes the new first value. A test should set a holder with a known `allUnansweredTotal` and check that the first number equals `uniqueCount` minus that total in both the animated and static results. A second case with no holder should check that the first number falls back to `totalCount`.